The database file name "LADY2CALEND.db" is declared in the backup/restore helper class as well as being needed by the database layer. Any place that wants the live database path has to rebuild it by hand. Make the database open helper the single source of the name, and let backup, restore and export code share one way of getting the live database path. That way a rename cannot leave the copies out of step.

Today UtilCipher declares its own public DB_NAME constant. It uses it for backupPath (files dir + name + "-" + kind), for a private dbPath, for the fallback "-BEF" path under MainActivity.APPDIR in recoverBeforFile, and for the APPDIR source in recoverFile. UtilEtc reaches into UtilCipher.DB_NAME and calls getDatabasePath itself, both in its export copy and in the version-code backup. So the name of a database that the open helper owns is probably kept by a crypto utility class, and the path logic is repeated. I'll delete the constant from UtilCipher and point every use at DatabaseOpenHelper.DB_NAME. I need to check that the helper exposes DB_NAME with the same value, and at least package-level visibility, so that the on-disk files keep their old names and existing backups still resolve.

I'll widen dbPath from private to package-private. UtilEtc is in the same util package, so it can call UtilCipher.dbPath instead of rebuilding the path. Making it public isn't needed. Along the same lines, UtilFile.copyFile now delegates to UtilFileCmn. Any other code that still refers to UtilCipher.DB_NAME will fail to compile, which is helpful: the compiler will show what else needs updating. A test should pin down that backupPath, dbPath and both recover paths produce exactly the same strings as before for a given context and kind.